The rules code and its tests depend on an in-house time package (app.time), with its own TimeOfDay type and formatter factory. We want rule time windows and dates handled by the standard Joda-Time library instead, so the project no longer maintains its own time code. Rule behaviour and test expectations should stay the same.

Rule and RuleConditions store fromTime and toTime as TimeOfDay and dateTime as app.time.DateTime. RuleEngine builds the current time of day as a TimeOfDay typed as BasePartial and compares it to the window. It also derives a 45-minute window either side of now by reading the public fields chronology and millis. AddRuleActivity formats and parses "HH:mm" through TimeFormatterFactory. Since those classes mirror Joda-Time's shape, the plan is to switch the fields to org.joda.time.LocalTime and DateTime. Field reads become getMillisOfDay(), getMillis() and getChronology(). BasePartial becomes BaseLocal, and the formatter becomes DateTimeFormat.forPattern with print and parseLocalTime. Window logic stays strictly between fromTime and toTime, so a window that crosses midnight still never matches. That is not this change's concern.

In this screen test, the low rule starts at new LocalTime(8, 0). The restored rule must still read 480 minutes through getMillisOfDay() / 60000, which pins down that storage round-trips a LocalTime. The storage layer's serialization of these fields still needs a look.